When a logged-out user taps the profile tab, the login screen opens. Pressing back from it should land on the main screen with the earlier tab still selected and its content showing. Today that return path is not reliable, because the tab switch can fail once the main screen has been backgrounded. The same should hold when a marketing tap is refused.

MainActivity switches tabs by building a fragment transaction and calling commit(), then records selectedMenuItemId so a refused profile tap can restore the previous tab. The trouble is timing. The restore probably runs while LoginActivity is on top and MainActivity has already saved its state, and a plain commit() throws IllegalStateException at that point. So I am changing every tab-switch transaction, the home, list, and contact branches and the later restore branch, to commitAllowingStateLoss(). A restore could instead be deferred until onResume, but that adds state and ordering bookkeeping for a transaction that only swaps visible fragments. Losing that transaction on process death is harmless, because the selection is recomputed anyway.

In StartTest, the logged-out profile test should go further than reaching LoginActivity. After a short wait it presses back, waits for MainActivity, and asserts that the bottom_nav selection is navigation_contact and that "热门品牌" is on screen, which shows the fragment actually rendered. The review-pending 营销 test also gets a check that the selection settles on navigation_contact. A small selectedTab helper reads getSelectedItemId() from the BottomNavigationView.